The ideal gas law calculator gives wrong answers. Results for pressure, volume, amount and temperature are off by a factor of 1000. Solving for the amount ignores the unit chosen for the last field. Bar and nanobar inputs convert to the wrong number of pascals. One unit dropdown puts its choices on the wrong spinner. The chemistry calculators also need to be reachable from the main list, alongside the other calculators, and to build on the same AndroidX support library as the rest of the app. Users trust these numbers, so each formula and unit conversion must be correct.

calculate() in ChemistryCalculatorM5 has one branch per radio button. The first unknown is (q3·q4·q5)/q2 and the second is (q3·q4·q5)/q1. The third is (q1·q2)/(q4·q5) and the fifth is (q1·q2)/(q3·q4). The fourth is a constant, so that branch only shows an alert. Every input passes through calculateQ, which converts it to a base unit from the spinner position. By the shape of the formulas this is probably pV = nRT with the gas constant in field four. The base units, though, are pascals and litres, and Pa × l is 10^-3 J, not a joule. Every answer is off by exactly that factor.

I keep the base units the users already see and fix the factor inside each formula. Branches that divide the product by a single quantity get × 1000. The two that divide q1·q2 by a product get / 1000. Changing calculateQ to convert litres to cubic metres would also work, but that conversion is shared with every other unit family and the message shows the base unit. I would rather not change what the displayed units mean. I also update the comment on the first branch so the factor is explained in the code.

There are three plain mistakes as well. In the third branch, the converted value of field five is assigned to dQuantity3, the unknown's own slot. So dQuantity5 goes into the formula unconverted, and any non-base unit in field five gives a wrong amount. It should be assigned to dQuantity5. In the spinner setup, the branch that fills the volume choices for strUnit5 calls spUnit3.setAdapter. That overwrites field three's list and leaves field five's list unset, so it must target spUnit5. In the pressure conversion, bar is multiplied by 9.869e6, which is wrong, and 1 bar is 100000 Pa. Nanobar is multiplied by 10000 when it should be divided, because a nanobar is 10^-4 Pa. The comment on the first branch about a zero divisor giving Infinity or NaN still holds, because the factor is applied after the division.

I also move the package from Chemistry to chemistry and switch the imports and the fully qualified AlertDialog builders from android.support.v7 to androidx.appcompat. MainActivity already uses androidx. It will import the chemistry calculators and start each one with the element names and base units as extras, so the packages and support library have to match. ChemistryCalculatorD3 gets the same import and package treatment. ChemistryCalculatorM3 has a similar unit mismatch, where mol × g/mol gives grams while kilograms are shown, and it needs its own factor of 1000. The manifest entries and any other references to the old package probably need updating too, so I will check them.

Edge cases: a zero divisor still formats as the DecimalFormat symbol instead of throwing, and the scaling does not change that. The output pattern stays engineering notation, so a result moved by a factor of 1000 simply shifts its exponent by three. For temperature, calculateQ's handling of non-kelvin units is worth a look, because the field-five fix makes that conversion matter for the amount.

A Robolectric test should start MainActivity, open the ideal gas law row and fill the fields for each unknown. It should check both the number and the unit in the result dialog. It should include at least one case with field five in a non-base unit for the amount, and cases that pick bar and nanobar, so the conversion fixes are covered. Round-trip cases, solving for one quantity and feeding the answer back in, would catch a misplaced factor of 1000.